The group chat view contract names its callbacks after things they don't do. setOnlineCount redraws one row, setPendingCount shows a newly added message, setInputEnabled and clearInput redraw the whole list, setLoadMoreEnabled decides whether the screen may close, showLoading restores position after a history page, and showEmpty re-checks the training state. A comment in the contract has to translate each name. This misleads anyone who reads or changes the presenter or the chat screen. The callbacks should be named for what the screen actually does, with no behaviour change.

Today GroupChatPresenter drives IMChatActivity through GroupChatContract.View, and the names are far from what they do. setInputEnabled(true/false) is called on a conversation switch, on a RefreshEvent, after a revoke succeeds and after a message is removed, yet the activity just calls notifyDataSetChanged. setOnlineCount(i) hops to the main thread if needed and calls notifyItemChanged(i) when i is within 0 to getItemCount() - 1. setPendingCount(i) does notifyItemInserted(i) plus scrollToBottom. setLoadMoreEnabled sets exitAllowed. showLoading scrolls back to historyAnchor or to the bottom. showEmpty redraws and calls presenter.loadMessages(). The contract comment exists only to decode this.

Keeping the names and improving the comment would leave every call site still reading wrong. Adding correctly named methods beside the old ones would double the interface. So I rename each method in the contract, the activity and the presenter's call sites in one go: refreshList, refreshItem, showAddedMessage, setExitAllowed, showRevokedMessage, showNewerHistory, showHistoryPage and refreshTrainState. Then I drop the decoding comment, and the presenter comment about the 519005 custom type now names refreshTrainState. Bodies stay as they are, including the off-main-thread re-post and the bounds check in refreshItem. The boolean refreshList takes is still ignored by the activity. I'll keep it so callers can say whether the list was reloaded.

I still need to look for other implementers of GroupChatContract.View and any callers outside the presenter, such as the sites that call clearInput and showUnreadCount, which need the new names. A test should pin down that refreshItem outside the range 0 to getItemCount() - 1 does nothing. It should check that a call from a background thread still reaches the adapter on the main thread, that showAddedMessage inserts at the presenter's last index and scrolls, and that the RefreshEvent and revoke paths still redraw the list.